When I tap "nearest catalogs" and my location can't be determined, a toast says the filter could not be set. The radius filter is still saved and marked as changed, so the app behaves as if it were active. A failed radius filter should leave the previous filter in place, matching what the message says.

Right now setFilter writes SPKEY_TYPE and SPKEY_VALUE to SharedStorage and sets mHasChanged before it does any checks. In the TYPE_RADIUS case it calls Global.getLocation with 0.0, 0.0 as the fallback. It treats a 0,0 result as an unknown location, shows the toast, and breaks, which also skips the LogCat line. The existing comment even admits the filter is already saved by then. The cause is simply that the save happens too early. I'll move the three save statements after the switch and make the unknown-location branch return instead of break. The radius case keeps falling through to default, so successful radius filters are still logged and saved like the other types. Another approach would be to roll back to the old values after saving, but not writing at all is simpler and leaves mHasChanged alone.

A real location at exactly 0,0 is still treated as unknown. That behaviour doesn't change here. The test should press the nearest-catalogs button with no location and check the toast text. It should also check that CatalogueFilter.getType still returns TYPE_NONE and that txt_radius stays empty. Then it should locate and set the radius through the seek bar as it does today.